The hot ranking only ever loads its first page: the request takes just the order and the type, so the ranking screens cannot ask the server for later pages or send anything else. The ranking request should carry whatever parameters the screen builds, including the page, so rankings can page.

Right now hotRank(order, type, listener) builds a fresh map from LorviNexUrl.getParamsMap() and puts in only "order" and "type". A page number never reaches the "index.php?c=movie&a=hotRank" action, so each fragment sees one page at most. I could add a third int argument, but the fragment already keeps a paramMap for its type, period and page. Taking that map and merging in the common parameters with putAll keeps the signature stable when more keys come along. The catch is that putAll writes into the caller's map, so HotFragment's paramMap gains the common keys as well. If any common key shares a name with a fragment key, the common value wins. That probably doesn't happen, but I should check.

HotFragment has to pass paramMap instead of order and type, and it has to keep "page" in that map up to date. A test should open the hot ranking against the stub server and check that the list of the current page is filled with the server's names. I also want it to check that asking for a next page sends the page parameter.